The image-loading callbacks are inconsistent. GIF loading implements a different callback interface than preview images. It also uses different method names for success and failure. GIF and cleanup tasks use scattered helper types. Loaders should share one callback contract with uniform names, so callers and implementers stay consistent and easier to follow.

Right now GifLoadCallback implements ImageLoader.LoadCallback and receives results through onMaterialLoaded. The preview cover callback uses onImageLoaded and onImageLoadFailed, and icon loading goes through ImageLoader.loadImage. I want one ImageLoader.Callback with onLoadSuccess and onLoadFailed, and a single load entry point. I'll switch GifLoadCallback to that interface and rename its success method. I'll also rename its failure method, which probably sits below this hunk and still needs a look. The success path keeps dispatching to the shared executor. It now does this through a DrawableUpdateTask that takes this callback and the drawable.

The animation check also moves to the GifDrawable type. A non-GIF drawable must still take the failure/cleanup path. CacheCleanupTask now holds the GifLoadCallback directly instead of a separate holder, and it reaches presenter.callback.onFinish() through it. Other implementers and callers of the old interface must be updated too. A test should check two things. A GifDrawable should schedule the update task. A static drawable should trigger cleanup and onFinish.